The game-play tests are flaky on slow machines. How far the characters move in a test depends on how fast the machine draws frames, so a slow run gets fewer movement steps than a fast one. Its 3-second waits for game conditions then run out early. The tests should move the characters the same amount for each drawn frame, whatever the machine speed, and should give slow runs more time before they fail.

Today `play` calls `game.onDrawFrame` in a loop, then runs the idle UI work and sleeps 20 ms until the given real time is used up. The level's movement logic decides whether to step by comparing the current time with `timeIntervalWhenLastMovementLogicWasExecuted`. So the number of steps depends on the wall clock and on frame timing. `playUntil` tries to make up for this by drawing in 100 ms slices for up to 3 s, but a slow machine can still fall short. I can't make the game's timing deterministic without touching production code. So before each frame I will push that timestamp back to exactly `charactersMovementLogicTimeInMilliseconds` before now. Each frame then counts as one movement interval, like a steady frame rate.

I skip this while the field is still zero, so the level's first-run handling, whatever it does, is left alone. I also skip it when `level()` is null. With frames now the unit of progress, I raise the `playUntil` ceiling to 10 s as a margin for slow runs. The test helpers that depend on timing change along with this. `catOnMouse` repeats the move-and-draw step up to 10 frames, until the cat's state or the lives count changes. The survival test stretches the cat-adding interval so that no new cats show up during the death sequence. A test should pin down that a cat placed on the mouse reliably costs a life.